Screens and view models such as ComposeErrorContent still treat form state as the generic UiState from the external cz.etnetera.flow.state package. They should use the project's own form state type, so the UI stops depending on that external type and every screen uses one state type.

Right now ComposeErrorContent imports cz.etnetera.flow.state.UiState and casts this.state.getValue() to it. It then checks formState instanceof ErrorState2 to decide whether to draw an error. Other screens and view models do the same kind of cast: PersonalDataScreenKt, LoginScreenKt, SheetContentLambda, ScreenContentLambda2 and ComplianceFormViewModel. So I am moving them all together to FormState and dropping the external import in each file. If I moved only some of them, two incompatible state types would be in use at once. I keep the cast; I do not try to change how State is typed, because that would spread much further than this change.

Edge cases: the ErrorState2, LoadingState and FormStateEmpty checks still need to match. That probably means those classes are FormState subtypes, and I need to confirm it. Otherwise the casts fail at runtime or the error branch never fires. The "UiState.kt" text inside the group-marker string is left alone. A test should check that an ErrorState2 value still takes the error branch and that other states do not.